The ProxySettings contract, like its sibling contracts in app.contracts, imports MutableStateFlow under an unclear alias, u0_2, so proxyUrlFlow reads as u0_2<Proxy>. Readers cannot tell what the method returns without checking the imports. Signatures should name MutableStateFlow directly.

Right now ProxySettings imports kotlinx.coroutines.flow.MutableStateFlow as u0_2, and proxyUrlFlow returns u0_2<Proxy>. The alias hides the real type at the point of use, and the name tells a reader nothing. The same alias appears across the other contracts in the package, including LinkStorage, RetryCountStorage, ToggleSetting, LanguageStorage, BalanceStore and UiSettingsStore. Fixing only this file would leave the package inconsistent, so I apply the same edit to every contract that uses the alias.

I import MutableStateFlow by its real name and write MutableStateFlow<Proxy> in the signature. An alias resolves to the same type, so nothing changes for implementers or callers, and no implementation needs touching. The rest of the interface, including the KDoc, stays as it is. Since there is no behaviour change, a compile of the whole project is the real check. A useful guard is to confirm that no source file still refers to u0_2, because any leftover use would fail to compile once its import is gone.